The share-holding model keeps the float-shares ratio, percent and share-holding amount as text, but they are numeric quantities. Callers have to parse strings before they can compare, sort or format these values. They should be exposed as numbers, in line with the other numeric fields on the same item.

Today the nested item in ShareHoldingBean stores floatSharesRatio, percent and shareHolding as String, and their getters return String. Meanwhile close is a Double and netDealShares and timestamp are Longs. I am making these three fields Double, and their getters return Double. I choose the boxed Double over the primitive double to match close, and so that a value missing from the response stays null instead of silently becoming 0. Other models I am touching at the same time get the same treatment, for example OperationHistory's percent and HSBigDealBean's total_amount.

Once the JSON is mapped into Double, a payload that sends these values as quoted numbers probably still parses, but a non-numeric string would now fail. That needs a look against real responses. Every caller that handled these values as strings, by concatenating, parsing or null-checking them, needs updating, and callers must handle null.

A test should deserialize a sample item and confirm that all three getters return the expected numbers. It should also confirm that missing fields come back as null.